JSON serialization is called through several numbered variants on JsonHelper (toJson2, fromJson3) alongside the plain toJson and fromJson. It is unclear which one a caller should use, and the IM chat screen, cartoon record sync messages, log upload, invite-code caching and report parsing each pick a variant for no visible reason. All of these callers should go through one serialization entry point, so that message payloads, stored preferences and round-trip conversions are produced the same way everywhere. That keeps IM messages readable by every receiver and makes the helper easier to maintain.

In this fragment every JSON string is built with JsonHelper.toJson2. That covers the payload handed to IMAgent.getAgent().createCustomMsg for text and class messages, and the copy stored in the local MsgBean in both callbacks, success and failure. The cartoon-sharing path (sendSingleCartoon) works the same way: it serializes a MyBookResult.Book into jsonContent, wraps it in a ChatInfoMsg, and serializes that again for the outgoing message and for both local MsgBean records. So one string is both sent to the other side and kept as the sender's own copy.

The problem is not a crash here. JsonHelper exposes numbered variants next to the plain methods, and nothing tells a caller which to use. Other callers have the same habit: IMLogCollector, RecordManager, CartoonDetailActivity, DialogHelper, OtherAnchorFragment, DraftFragment, RevokeDraftFragment, MyReceiver, InviteMemberActivity, and the round-trip loops in ReadReportActivity and PersonalShareActivity, which pair toJson2 with fromJson3. I want all of them on toJson and fromJson, so there is one path to reason about. Keeping toJson2 as a thin alias would be less churn, but it keeps the ambiguity alive and invites new code to choose at random. Moving every call site means the variants can then be dropped or left unused.

The main risk is whether toJson2 and toJson produce the same output. They might differ in null handling, field naming, HTML escaping, or date and number formatting. I still need to check that in JsonHelper before I trust the switch. It matters most where the string leaves the process or outlives it. IM custom messages are parsed by other clients, possibly running older builds. InviteMemberActivity writes the JSON to preferences under "InviteMemberCode" plus the user id, and it includes the time field, so strings written earlier must still parse. In the report and comment loops, the untyped result elements go out and come back through a TypeToken, so the writer and reader have to agree. Switching both sides together, as in ReadReportActivity and PersonalShareActivity, keeps them consistent.

In this file the sent payload and the locally stored MsgBean content must keep matching each other. Since all of them move to the same method, they stay identical. The nested case in the cartoon share needs care too: jsonContent is serialized again inside infoBean, and both layers now use the same serializer. The instrumentation test ShareExchangBookTest builds its incoming reply from a ChatInfoMsg with the same serializer, so it follows along. Any other callers of the numbered variants elsewhere in the project need the same treatment.

A test should pin down that a ChatInfoMsg and a MyBookResult.Book serialized by toJson parse back to equal field values. That includes the nested book JSON inside the message. The test should also check that the string given to createCustomMsg equals the MsgBean content stored on success and on failure. For the preference cache, it should confirm that an invitation serialized with its time field is read back intact. For the reports, it should check that a result list element survives the toJson and fromJson round trip into ReadreportBean and CommentsResult.